In the activity list's item click handler, the local holding the activity's H5 detail address is named `content`, so it reads like share text, not a link. It should be named for what it holds, keeping the same address and behaviour, so maintainers don't misread what goes to `WebViewActivity`.

In ActivityListFragment's click listener, I build an H5 detail address from NetConfig.APP_HOST plus the "h5/#/activity/detail?id=" path and the row's id. I put it in a local called `content` and pass it as the second argument to WebViewActivity.startWebViewActShareImg, together with an empty string and the image address from the first file, if there is one. The name `content` suggests a body of text. A reader who sees it beside the empty-string argument could easily think that string is the URL. Renaming the local to `url` makes the call read correctly. This matches the naming cleanup in MyFragment, FindHouseFragment and WebViewActivity.

It is a pure rename with no change to behaviour. The string stays the same, including the id concatenation. The files check still falls back to an empty image when files is null or empty. The argument order stays the same. Nothing outside this method refers to the local, so no other code has to change. A test, if one exists, should only confirm that tapping a row still opens the web view with the same detail URL and image.